The delayed-parameter element builder casts the result of each name buffer's toString() to String, even though toString() already returns a String. These casts add noise and draw compiler or IDE warnings about redundant casts. The builder for the plain parameter form has the same pattern. Both should read cleanly with no redundant casts, and the names they produce should not change.

In buildElementSet, three SimpleStringBuffer instances build the parameter name, the private instance field name (with the trailing underscore) and the getter name. Each result goes through a (String) cast before it is stored and passed to ParameterVariable, InstanceVariable or BMethod. Since toString() is declared to return String, the cast does nothing at runtime. It only adds clutter and probably causes redundant-cast warnings. The fix is to drop the cast and assign toString() straight to the String local. I considered leaving the locals out and passing toString() inline to the constructors, but keeping the named locals keeps the code in the same shape and easy to read. The sibling builder for the non-delayed form uses the same cast on its three names, so I'll clean it up in the same pass. Other generated builders probably share the idiom and still need a look.

Behaviour must stay identical: the suffixes "Delayed", "Delayed_" and "Parameter", and the setPrivate and setFinal calls, are untouched. A test only needs to confirm that the generated parameter, field and method names for a sample parameterNameValue_ come out the same as before.